The route-rendering class is very hard to read because most of its fields and constructor parameters are named for things they do not hold. The state that selects the screen is called draftId. A book catalog is called searchFilter. The logged-in user is called showBooks. Several load-failure flags are called "Enabled" or "Available". The comments repeat these wrong names. Anyone changing a screen has to trace every value to learn what it is. I want every field, parameter and comment to name what it actually carries, with no change in behaviour or in argument order.

The class takes thirty-odd collaborators in its constructor and stores each in a public final field. invoke reads the current value of the field called draftId as a String, switches on its hashCode, and hands each screen a mix of states. Reading the call sites shows that many of the names are wrong. draftId is the current route. searchFilter holds a BookCatalog whose accessInfo is read. showBooks holds the UserProfile given to the profile, chat and subscription screens. requestPanel holds a BookScreenState. currentUserId is compared with bookScreenState.info.id, so it is the selected book's id. The Boolean states paired with each data state (scheduleEnabled, chatEnabled, studyPathEnabled, bookAvailable and the others) are passed as the flag next to the data. The bookScreen call shows what they mean: loading is computed as "no state and flag false", so the flag signals failure, not availability.

The problem is only naming. The values flow correctly, but nobody can safely edit a branch while names like clock (really the schedule's day offset), isSubmitting (the vote-after-login marker) and requestStatus (the route to return to) say something else. Two names also collide in meaning. The PodcastSection is called programs, and a list state is called podcastList. I'll make the section program and the list state programs.

I'll rename the fields, the constructor parameters and their assignments together, and keep the parameter order exactly as it is. Callers construct this positionally, so nobody needs to change. The fields are public, though, so anything that reads them by name still needs a look. I expect there is none. I'll leave the mutableStateN and readableStateN locals in invoke alone. Renaming them is tempting, but it would touch every branch and make the meaning-only rename harder to check. Only the field reads on the right-hand side change.

There are a few edge cases inside invoke. There is already a local String route, and now also a field route. Every field read goes through this, so there is no shadowing issue, but I'll make sure no unqualified use slips in. The profile and subscription branches have locals named searchFilter and searchFilter2. Those become catalog and catalog2 so the null-check on accessInfo reads naturally. In the book branch, the local State bookAvailable becomes bookFailed. The loading expression stays the same logically: null state and not failed.

The comments have to change with the code, or they will go on naming fields that no longer exist. That covers the class javadoc's "route held in draftId", the note on invoke about where the route name comes from, the remember-key notes that mention requestStatus, draftId, currentUserId and requestPanel, and the schedule note about the clock source. Each needs its new counterpart, and the explanation should otherwise stay as it is.

Since behaviour must not move, a test should pin the current mapping. Build a RouteScreen with distinct sentinel states in every slot and set route to each known route string. Then assert which screen receives which state. The points to pin are these: the schedule screen gets schedule, dayOffset and scheduleFailed. The book screen's loading flag is true only for a null book with bookFailed false. The subscription screen receives book info only when its id equals selectedBook. A positional-construction test also confirms the argument order did not shift.